The home-screen presenter that loads advertisements, best picks, bonus cats, cats, maps, rankings, stages and simple maps builds each request chain with calls like `.b(b_2.a())` and `.a(a_2.a())`. Nobody can tell from these calls which thread a request runs on or where its result is delivered. That makes threading bugs hard to spot or review. The chains should say in plain terms that network work runs off the main thread and that results reach the View on the Android main thread. Behaviour must stay the same, including the existing checks that a View is still attached.

Every request method in AdvertisementPresenter follows the same pattern. It takes the home service from RetrofitUtils, calls the endpoint with the single `accept` argument, and chains `.b(b_2.a())`, then `.a(a_2.a())`, then `.a(new MyObserver<...>())`. The imports for b_2 and a_2 come from the packages `e.a.r` and `e.a.l.a`, and those names are unclear. The order and shape match an RxJava chain: set the scheduler the work runs on, set the scheduler results are observed on, then subscribe. I read `b_2.a()` as the I/O scheduler and `a_2.a()` as the Android main-thread scheduler. I confirm both against the build before relying on that reading.

The real problem is readability and maintainability. Every chain relies on single-letter methods from classes with unclear names. A reviewer cannot see that callbacks land on the main thread, and that matters because `onError` and the success path touch `mView`. The plan is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each chain then reads `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new MyObserver<...>())`. The order stays exactly as it is, so the threading behaviour does not change.

I considered adding one helper or transformer so that every presenter shares a single compose step. That would save lines, but it would also change how these chains are organized. The other presenters changing alongside this one, PersonalPresonter, FlashPresonter and MainPresenter, use the same three-call form. Keeping the explicit three calls inline makes each presenter read the same way. It also keeps the change a pure rename with no new abstraction. PersonalPresonter also builds a JSON body through similarly unclear classes. There I switch to `new Gson().toJson(map)` and `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), str)`, which keeps the same media type string.

There are a few edge cases. `subscribe` has to resolve to the overload that takes an Observer, so MyObserver needs to implement RxJava's Observer interface. That probably holds, since it already overrides `onError(Throwable)`, but I still need to check it. The comment on the advertisement request explains why the `mView != null` check sits inside the callback and not before the request: a late answer must not reach a detached View. Those checks stay untouched. The endpoint return types must be RxJava 2 Observables for `subscribeOn` and `observeOn` to compile, and I still need to check that the build declares the RxJava and RxAndroid artifacts under the `io.reactivex` packages.

This change reaches beyond this file. Every presenter that uses the same pattern has to move together. Otherwise some keep importing the unclear classes, and the two styles sit side by side. Other presenters and helper classes that are not open right now probably need the same treatment. I search the project for remaining imports of `e.a.l.a.a_2` and `e.a.r.b_2` before I call the change done.

A test should install trampoline schedulers through the RxJavaPlugins and RxAndroidPlugins hooks and stub the home service for each endpoint. It should then check two things: that a success reaches the attached View with the returned bean, and that an error reaches the View's error callback. It should also check that with `mView` cleared before the response arrives, nothing is called on the View. That pins down the detach guarantee the comments describe, so it survives the rewrite.